Several test classes repeat the same assertions. MainActivityTest keeps a private helper that checks an intent is a view of a given URL. CommonTest spells out that same check inline, and its developer-link check only compares the data. MainActivityTest and PlayActivityTest each copy the long "Ads" log search for a shown interstitial. The checks should be written once and shared, so every test checks links and ads the same way.

Right now MainActivityTest has a private assertView that checks the intent's action is ACTION_VIEW and that its data equals Uri.parse(url). CommonTest repeats those two assertEquals calls for the page link. For the developer URL it checks only getData(), so an intent with the wrong action would still pass there. The interstitial check searches ShadowLog.getLogsForTag("Ads") for a message starting with "interstitial shown". It is copied in MainActivityTest, inside a Launcher.await lambda, and in PlayActivityTest, inside assertTrue. All three test classes extend AppTest, so the shared base class is the natural place for both helpers, not a separate utility class.

I'll move assertView into AppTest as a protected static method. I'll also add a protected static adShown() that returns the boolean, not an assertion, because MainActivityTest has to poll it through Launcher.await(AppTest::adShown) while PlayActivityTest asserts it directly. AppTest then needs the assertEquals, Intent, Uri and ShadowLog imports. The callers drop their private copy and any imports they no longer use. CommonTest switches both intent checks to assertView, which also makes its developer-link check test the action. Behaviour otherwise stays the same; the existing tests should pass unchanged.